When a theme download fails, the download queue in the theme preview fragment stops. Any themes queued after it are never requested, and the fragment still behaves as if a download is running. The queue moves on only after a successful download and unzip.

Each completion receiver also stays registered after its download ends, and the cursor it reads the status from is never closed.

A finished download, whether it succeeded or failed, should end its receiver's registration and start the next queued theme. The cursor should be closed each time.

Both completion receivers in this fragment read the download status from a cursor. On success they unzip the theme. Inside that same try block, after the unzip, they remove the head of `stack` and then either call `Download(stack.get(0))` or clear `currentDownloadingFlag`. The second receiver also calls `customPagerAdapter.notifyDataSetChanged()` and `viewPager.invalidate()` there. A failed download only sets the request description, so it never reaches the queue step. The same is true when the unzip throws an IOException. In both cases the rest of the stack is stranded and the flag stays true. Neither receiver unregisters itself, so registrations probably pile up across downloads. The cursor `c` is never closed.

I could copy the queue step into the failure branch as well. That would make four places to keep in sync, and it would still miss the IOException path. Instead I'll take the queue step out of the success branch in both receivers. I'll add one check after the success/failure branches: if `status` is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, call `context.unregisterReceiver(this)` and then advance the stack. In the second receiver this step keeps the adapter refresh after the stack update, so the finished card is redrawn as no longer downloading. Any other status leaves the receiver registered, because that download has not ended. I'll keep the existing swallowing try/catch around the stack work so its behaviour is unchanged. Then I'll close `c` once the status handling is done.

Edge cases: a receiver may unregister itself from inside `onReceive`, so that is fine. Unregistering before calling `Download` matters, because `Download` probably registers a new receiver, and that new one must not be the one removed. How the receiver matches a broadcast to its own download still needs a look. If it does not filter by download id, another download's broadcast could trigger the unregister.

Tests should cover two cases. First, queue two themes and fail the first. No theme folder should appear, the card should not show as downloaded, and the DownloadManager shadow should show two requests. Second, after two successful downloads, no receiver should remain registered for `ACTION_DOWNLOAD_COMPLETE`.